RelatedMessage no longer compiles against the current models. A backlog now carries a list of assignees instead of one assignee ID, and the base-ID interface it implements has changed. It should build again and still default taskUserId to the first backlog's assignee, or empty when there is none.

Right now the default for taskUserId is an empty string when backlogs is null or empty. Otherwise it reads assignUserID from the first Backlog. That single-assignee field is gone, because assignment is now a list, so I'll take the first entry of the first backlog's assignees and fall back to "". That keeps the old meaning of "the task's user". I won't try to join several assignees into one string, since callers probably treat taskUserId as a single ID. The class also implements HasBaseId from the customviews package. I'm switching it to BaseId, which needs no import and so is probably declared in this model package. I still need to check that BaseId expects the same id member as before, so the sharedID-hash id still satisfies it.

Edge cases: backlogs is null, backlogs is empty, and a backlog exists but has no assignees. Each of these should give "". The prjID default still reads from the first backlog and stays as it is. A test should cover all three empty cases, plus the case with several assignees, where the first one must win. It should also confirm that the Parcelable round-trip and id stay intact. Other places that read assignUserID or use HasBaseId probably need the same update.